The first-run test only checks that a scores event and then an onboarding event are emitted. It never confirms that the scores screen ends up as the main activity's primary navigation fragment. That is what the user actually sees beneath onboarding, so a regression there would go unnoticed.

Right now firstRunOpensScoresWithOnboardingOnTopThenScoresAlone chains host.launch().configLoaded() and then asserts only on host.seen, which is the list of emitted events. That shows the events fire in the right order, but not that the activity shows the scores fragment. Events and fragment transactions could drift apart, for example if the scores event is recorded but another fragment is made primary. To check this I need a reference to the launched MainActivity, so I keep the result of host.launch() in a local before calling configLoaded().

After the existing event assertion, I compare supportFragmentManager.primaryNavigationFragment's class to ScoresFragment. The safe-call handles a null primary fragment: the class comparison then fails instead of throwing, which keeps the failure readable. I check the primary navigation fragment rather than looking a fragment up by tag or container id, because the primary one is the screen currently in charge. Whether onboarding is a fragment or an activity on top still needs a look. Only this test and one import change. No production code changes.